The conversation list row layout has been reworked, and the view that shows a conversation's last-message time now has a different id in the generated binding. The adapter still writes the timestamp, receipt icons and visibility to the old binding field, so it no longer lines up with the layout. Each row should again show the last message's time, with its read or delivered icon, in the layout's time slot, and hide that slot when there is no last message.

In onBindViewHolder the adapter sets the conversation on the row binding and calls executePendingBindings, so the direct setters that follow are not overwritten later. When lastMessage is non-null it takes the time view from the binding and puts a receipt drawable on it. The drawable appears only for one-to-one messages sent by the logged-in user, with readAt taking precedence over deliveredAt. It then makes the view visible and sets its text from TimeFormatter.format(lastMessage.sentAt). When there is no last message it sets the view to GONE. All of this goes through binding.messageTime, but the reworked layout exposes the time view as nameText. The adapter has to follow that, or it targets a field that no longer exists.

The fix is to send every one of those writes to nameText: the local textView used for the compound drawables, the visibility toggles in both branches, and the time text. A half rename would leave icons on one view and time on another. I leave timeText alone, since it still holds the last-message preview, marquee included. While I am here I also change binding.setConversation(conversation) to Kotlin property syntax. That does the same thing and keeps the call before executePendingBindings.

The layout file and any other code or tests that use the old id probably need a look too. A test should check that the formatted sentAt appears in the time view and that the receipt drawable appears there only for user-to-user messages from the current user. It should also check that the view is hidden when lastMessage is null.